The feature-support check for web message listeners should be reached through a clearer name that matches how the feature object is referred to elsewhere. Adding and removing a message listener on a WebView should keep working exactly as before, and should still throw when the feature is unsupported.

Both addMessageListener and removeMessageListener start by asking WebMessageListenerFeature whether the feature is supported, and they reach it through a static field called featureFlags. If it is unsupported, they throw the exception from unsupportedException(). Otherwise they go on to build the provider bridge, or in the remove path cast createProvider(webView).target to WebViewProviderBoundaryInterface. The field holds a single feature object, so the plural "flags" name misleads. I am renaming it to feature on the feature class and updating these two call sites.

Keeping a deprecated alias would leave two names for one object, so the rename is the cleaner choice. The harder part is completeness: every other reference to featureFlags in the project still needs a look and an update, or the build breaks. A test should confirm that both methods still throw the unsupported exception when isSupported() returns false, and still proceed when it returns true.